The click listener attached to the frame list in the multi-edit screen is named as if it handled image selection, but it handles frame taps. The misleading name makes the code harder to follow. It should be named for frames, with no change in behaviour.

In EditMultiActivity the frame strip, frameRecycler, is fed by frameAdapter. It has an ItemClickListener whose callback is EditMultiImageSelectListener. That class implements ItemClickListener.OnItemClickListener and holds a reference to the activity. Its name suggests it picks images, yet here it responds to taps on frames. Anyone reading the setup has to check the class body to learn what it really does. I want a pure rename to EditMultiFrameSelectListener, which matches the Frame naming of the adapter and the other EditMulti*Listener callbacks. That is better than adding a comment or a second class alongside the old one.

The class file has to be renamed along with its constructor. In the activity, the import and the construction site in the frame recycler setup need updating. Other callers of the old name probably exist, so I will search the project for them. No logic changes, so a build that compiles, plus a quick tap on a frame still selecting it, is enough to confirm nothing shifted.